When the upgrade helper turns a user's confirmation answer into a type for the upgrade manager, it produces overall upgrade status values. These describe the transfer step being confirmed, not the upgrade's status. The helper should hand over a dedicated transfer-state value so each concept keeps its own type.

Right now the helper switches on `confirmation.ordinal` and maps 0 to 4 onto `UpgradeStatus` constants: battery low, commit, in progress, transfer complete and file is different. Any other ordinal gives null. The result then goes to the `UpgradeManager` taken from `handler.target`. The problem is that these five values describe where the file transfer stands and what needs confirming. Returning them as `UpgradeStatus` mixes that with the upgrade's overall status. I am switching the targets to `TransferState` constants with the same names. I am keeping the ordinal mapping and the null fallback as they are. The confirmation enum's order still follows `UpgradeStatus`, and the comment keeps saying so, but now it also says the result is the answer's confirmation type.

The manager's method that receives `type`, and any other callers of these constants, probably need their parameter types updated, and I still need to check that. A test should confirm that ordinals 0 through 4 map to the matching `TransferState` constants and that ordinals above 4 still give null.